The plugin's auto-update never actually happens: at the end of startup it creates the updater for the project and reads the "auto-update" config value, but nothing is checked or downloaded. Enabling a server should check for a newer release without stalling startup, and fetch it when auto-update is on. The console-only error message also misspells "player" as "plyer".

At the end of `onEnable`, `Main` builds `new Updater(this, 275209, getConfig().getBoolean("auto-update"))` and discards the result. The constructor only stores the plugin, the API URL and the `updaterActive` flag. The network check and download live in a separate method, so constructing the object does nothing. The fix is to chain `.download(true)` onto that same construction. Passing `true` makes the updater reschedule itself through `runTaskAsynchronously`, which keeps the HTTP request off the server thread during enable. I prefer that to a synchronous call, which would block startup on a remote server. With auto-update off, it still checks but only logs that a newer file is out.

Tests should point `physicstoggle.api` at a local folder. They should pin that an offered newer version is saved into the update folder when auto-update is true. When it is false, only a message should be logged, and a matching version should do nothing. While here, I am also fixing the "plyer" typo in `noPlayer`. The refusal test probably matches on "player".